The live-data action that syncs the edit-journey list adapter names its edit-state parameter `b1`. That name says nothing about what the value is, yet it appears throughout `invoke`: in the placeholder-spot logic, in the adapter assignment, in every per-event notify branch, and even in the comments that explain null handling. Anyone reading or changing this code has to work out from the type what it holds. I want that parameter to have a clear, descriptive name everywhere it is used, comments included, with no change to how the adapter is filled or notified.

`EditJourneyLiveDataAction` is a function object typed as `(EditJourneyEvent, EditJourneyViewModel.EditState?) -> Unit`. In its `invoke`, the second argument is called `b1`. That value is the nullable edit state. The method reads its `items` to check for an empty `Spot` placeholder. Depending on `spotCount`, it adds a placeholder, moves it to the end, or drops it. It then assigns the items to `adapter.items`, falling back to an empty `ArrayList` when the state is null. Finally it uses `selectedIndex`, `offset` and `viewMode` to choose the ranged notify call for each `EditJourneyEvent`. The name `b1` shows up in about a dozen places and in two comments, and none of them tells the reader what the value is.

The fix is to rename the parameter to `state`, which matches its type and how it is used, and to update the comments that refer to it. I am keeping the rename to the parameter alone. The `model ->` and `it` lambda names inside the `let` blocks already read well enough, and changing them would widen the edit without making anything clearer. I also won't restructure the null handling. Replacing the repeated `state?.` calls with an early return, for example, would change behaviour: right now a null state still empties the adapter and can still trigger the full refresh. This task is only meant to improve readability.

On compatibility, Kotlin function types carry no parameter names. Callers of this object almost certainly pass arguments by position, through the function type or an observer, so renaming the override's parameter should not break any call site. I should still search the project for any direct `invoke(...)` call that uses a named `b1 =` argument. I don't expect to find one, but if it exists it would need the same rename. Nothing else in the file should change, and the `IsEmptySpotToMove` and `IsEmptySpotToDrop` predicates stay as they are.

Edge cases are about keeping behaviour the same. The comment about `hasEmptySpot` being null when the state is null, and the comment about a null state emptying the adapter, must keep their meaning and only swap the name. Every branch of the `when` over `spotCount` and `hasEmptySpot` has to keep exactly the same conditions: `< 2` with `!= true`, `== 1` with `== true`, and `>= 2` with `== true`. I'll check this by reading the result closely, not by relying on find-and-replace alone. A stray `b1` left in code would fail to compile, so the compiler catches an incomplete rename there.

Since behaviour is unchanged, whatever tests cover this action should pass untouched. If I add or extend a test, it should pin down three things. First, a null state leaves the adapter with an empty list. Second, with fewer than two spots, exactly one empty `Spot` ends up last. Third, with two or more spots, the placeholder is removed and a full refresh happens rather than a ranged notify. Those checks confirm the rename altered naming only.